The route details list crashes when a store has no type code. It also shows the wrong store-type icon when a row's code is unrecognized, because recycled rows keep the previous icon. Store rows with missing or unknown types should render without crashing and without a misleading icon.

In the adapter's convert method, the code switches directly on item.getZzstoretype1() to choose the imvType icon for the codes ZSNM01 through ZSNM04. A Java switch on a String throws a NullPointerException when the value is null, so any store without a type brings the list down. There is also no default branch. When a code matches none of the cases, the ImageView is left untouched, and since adapter views are recycled, that row shows whatever icon the earlier row set.

I'm keeping the switch and mapping a null value to an empty string, so that null falls into the default branch like any other unknown code. This is less code than adding a separate null-check block. The default branch calls setImageDrawable with null so the icon is cleared. A test should cover a null type and an unknown code, with no crash and an empty imvType in both cases, and confirm that the four known codes still show their icons.